SourceGen carries readability debt that makes it harder to review than it needs to be. The public-static check on hook methods uses hand-rolled bitmask arithmetic with a comment split across several lines. serviceInvoke passes String.format arguments that are never used. A helper's parameter is called "method" although it names a field. The cleanup should leave the generated source and registration behaviour exactly as they are.

Three spots in SourceGen need a cleanup with no change in behaviour. When registering hook methods, the loop tests `(m.getModifiers() & Modifier.PUBLIC) > 0` and the same for STATIC, with a comment broken over several lines. `Modifier.isPublic` and `Modifier.isStatic` give the same result and read directly, so the comment becomes redundant. The explanatory comment above the condition, about getMethod and the null receiver, stays. serviceInvoke calls `String.format("%s;", ...)` with className and methodName as extra arguments. The format has only one placeholder, so those extras are ignored. Appending ";" to serviceInvokeNoSemicolon's result produces the identical string, makes it clear nothing else goes in, and avoids format parsing. A '%' in the delegated string never mattered either, since it was passed as an argument rather than as the format. createGetServiceTableFieldStatement names its second parameter `method`, but it is passed as the field name read from the ServiceCallTables INSTANCE, so I rename it `field` and update its single use in the format arguments. The rename is private, so callers don't change. This fits the renames happening elsewhere in the codebase.

A test should confirm that serviceInvoke output equals serviceInvokeNoSemicolon plus ";" for some inputs. It should also confirm that only public static hook methods are registered and that non-static or non-public ones are still skipped.